Every Robolectric screen test, from events and courses to search, contacts, notifications, payslips, birthdays, company selection and tasks, repeats the same setup and teardown for the fake backend server. We want that lifecycle defined once and shared, so new tests get it for free and it can't drift between classes.

Each test class today declares a lateinit `backend: BackendServer`. In a `@Before` it builds it with `BackendServer(0)` and calls `routeAppHosts()`, and in an `@After` it calls `stop()`. That comes to about fifteen identical lines per class, plus the `BackendServer`, `Before` and `After` imports. EventsTest has exactly this shape. I'll move the lifecycle into an open base class, `WithBackend`, in `com.galteren.next.start` next to `AppDriver`. Then EventsTest and its siblings just extend it. A base class fits better than a JUnit rule here: the existing `@RunWith(RobolectricTestRunner::class)` and the `@Config` qualifiers stay on each subclass untouched, and JUnit runs inherited `@Before`/`@After` methods before and after the subclass's own.

Some things need checking. None of the test bodies may refer to the `backend` field. If one does, the base class would have to expose it, probably as protected. In MyTasksJobTest the `app` property stays in the subclass and only the backend lines go. The existing tests, run unchanged, are what pin this down: every class must still start and stop its server around each test.